When roads are exported to MIF/MID with UTF8 encoding, the MIF header still says Charset "WindowsCyrillic". Readers of the file then decode the text wrongly. The header should name the encoding the bytes are actually written in.

Right now ExportRoad always prints Charset "WindowsCyrillic" after "Version 300", whatever `encode` is. A comment there even admits the line stays the same when UTF8 is chosen. MifMidDataWriter does the same thing, while both writers build their PrintWriters with `encode`. So a UTF8 export contains UTF-8 bytes under a Cp1251 declaration. I'll derive the header from `encode`. A case-insensitive match on "UTF8" gives "UTF-8", and anything else keeps "WindowsCyrillic", since Cp1251 is the only other encoding offered. Keying on the same string that picks the byte encoding keeps the header and the bytes in agreement.

Both writers need the same expression. The road export test, which reads the file as UTF8, should now expect Charset "UTF-8" on the header's second line. A new check in ExportImportTest should confirm that a UTF8 export through ExportImport declares Charset "UTF-8" as the second line of the MIF.